SearchTextWatcher calls its runtime null checks through a local Intrinsics helper whose methods have the opaque names f and i. This makes it unclear what each check does, and it does not match the Kotlin runtime calls used for the same purpose elsewhere. The watcher should use the standard, descriptively named Kotlin checks, and its behaviour should stay exactly as it is.

Today each TextWatcher callback calls Intrinsics.f on its CharSequence or Editable argument, with the label "s". When poet.binding is null, onTextChanged calls Intrinsics.i("binding") and then throws null. From how they are used, f is probably a not-null parameter check, and i probably reports a lateinit property that was never set. The names say none of that. The other listeners in this batch, such as SearchEditorActionListener, the download cancel listeners and JalvolinMediaListener, are moving to kotlin.jvm.internal.Intrinsics. I want this watcher on the same runtime so the code reads the same everywhere.

So I swap the import for kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and i to throwUninitializedPropertyAccessException, and keep the argument strings unchanged. I keep the trailing throw null, because the compiler does not know the helper always throws. The setupTabs call and how the query is read from the binding input stay as they are. I should still check whether anything else uses app.runtime.Intrinsics before deciding whether to keep it. A test should confirm that a null s still fails with the "s" label, and that a null binding in onTextChanged still throws, naming "binding".